Callers reach the product-set helpers through the TalnolorProductsUtils holder object, for example TalnolorProductsUtils.getProductSetAsString(...). The same holds for other helpers such as LiveDataUtils, UiUtils and ViewUtils. The wanted outcome is that this Kotlin code calls these helpers directly, the way Kotlin code normally calls top-level functions and extensions. The behaviour of the product handling stays the same.

Right now TalnolorRequest builds its products string through TalnolorProductsUtils.getProductSetAsString(defaultRequestProducts) in two places. One is the products getter, which falls back to the default whenever productsField is empty. The other is the string-building code, which writes productsField as empty when it equals the default string. The helpers are probably being moved to top-level functions in de.talnolor.utils. So in this file I only need to import getProductSetAsString and drop the object qualifier. The empty-means-default comparison and the setter that ignores null or empty input stay exactly as they are.

Other call sites have to move together with this one. Examples are LiveMapLoader, TrainSearchFragment and ProductSelectionObserver with getProductSetAsInt, and probably more, or the build breaks. Any Java callers still need a look, because a top-level function gets a file-level class name. A test should pin down two things. First, products returns the default string when productsField is empty. Second, an explicit default serialises the same as an unset field.